Renaming a favourite in the large files list through the row's menu corrupts its saved details. After the rename the favourite is written again under the new path, but the size and time columns get the wrong values, so the favourites screen then shows the wrong data for that file. This handler also has to be brought in line with the adapter's current favourites list, database handle and selection field. The wanted outcome is that a renamed favourite keeps its path, name, date, size and time consistent with the row it came from.

When the rename succeeds, the click handler walks the adapter's favourites. For each entry whose title contains the old absolute path, it deletes a favourite and inserts a new one for the new path. The insert takes the path, the new file name, today's date formatted as dd-MM-yyyy, and two more values. Right now those two slots get `outer.folderName` and `outer.fileDate`. The insert's last two parameters are size and time, so a folder name and a date end up stored where a size and a time belong.

The outer menu listener now holds its row values as `fileDate`, `fileSize` and `fileTime`, in the order the favourite insert expects. The "add to favourite" path already passes them that way. The fix is to hand `outer.fileSize` and `outer.fileTime` to the rename's re-insert as well, so both ways of creating a favourite store the same shape of row. Reordering the values at the call site is cleaner than adding a second insert variant.

The handler also refers to adapter members by names that no longer match. The favourites list is `favouriteList`, the database handle is `favouriteDb`, and the value used for deletion is `selectedPosition`, which is an int. The entries in `favouriteList` are not typed as `GalleryInfo2` here, so every `.title` access needs a cast, plus the import for `GalleryInfo2`. The sibling popup-rename handler is being updated the same way, and the two should stay aligned. Whether `deleteFavourite` accepts the int `selectedPosition` still needs a check against the database handler.

A test should favourite a file and rename it through this row menu. It should then check that the stored favourite has the new absolute path, the new name, the current date in dd-MM-yyyy, and the size and time taken from the row. It should also check that neither the size nor the time column holds a folder name or a date. A second case should rename a file that is not a favourite and confirm that no favourite row is written.